A handful of fields in the catalogue activity don't follow the naming the rest of the class uses: an underscore prefix and all lowercase. These are the soft keyboard helper, the two card panels and the search bar. Some local names are also unclear: the " and " joiner in the query builder, and the boolean in the switch-state routine that marks a user-triggered change. Anyone reading or testing the class has to remember the exceptions. The class should read consistently, with no change in behaviour. Tests should reach the search bar as `_searchbar`.

Almost every member of this activity is named with a leading underscore and lowercase letters, for example `_edt_cercaarticoli`, `_img_articolo` and `_parallaxelevation`. Four fields break that pattern: `keyboard` (an IME), `pnlCard1`, `pnlCard2` and `searchBar`. They are declared, reset in the globals initialisation, and used in `_activity_create`, the recycler item-click handler, `_btn_cancella_click`, `_btn_exit_click` and the focus-changed handler of the search edit text. The code works as it stands. The problem is that the names are inconsistent, and the card panels probably don't match what the layout loader expects for views it binds by name. Whether `pnlCard1` and `pnlCard2` are bound from "Layout_Catalogo" still needs a look.

I'll rename them to `_ime`, `_pnlcard1`, `_pnlcard2` and `_searchbar`. I pick `_ime` over `_keyboard` because the field holds an IME object and the calls on it (`Initialize`, `ShowKeyboard`, `HideKeyboard`) are IME methods. The declarations, the globals reset and every call site have to change together, or the class won't compile. That includes `_initialize` and `_setitems` on the search bar in `_activity_create`, and each show and hide call. I could leave the field names alone and only add accessors, but that keeps the inconsistency and adds indirection for no gain.

Two local names are also unclear. In `_querysql`, `_boe` holds either an empty string or " and ", which joins the text condition to `_filter` when `_filter.length() > 3`. Calling it `_and` says what it contributes to the SQL. In `_setswitchstate`, the boolean `_ondma` decides whether the selected switch gets checked. The existing comment already explains that a true value means the event came from the switch the user touched. `_fromuser` says that directly, and I'll update the comment to use the new name. Both are local or parameter names, so callers that pass positional arguments need no change.

Behaviour must stay identical. The three query strings in `_querysql` keep the same text and the same concatenation order. Only the variable holding the joiner changes, and it is still reset to "" in both branches before the length check. The busy-flag handling and the `_fromuser==False` branch in `_setswitchstate` keep their logic. The ordering comment in `_activity_create`, which says `_initparallax` runs before `_resetfilter`, stays as it is. The IME is still initialised before the search bar is set up.

Beyond this class, anything that reaches into the activity by the old field names breaks. The instrumented test for the search bar uses `a.searchBar.hintLabel`, `searchEdit` and `backgroundPanel`, so it moves to `a._searchbar`. Other modules, possibly the search bar class itself or other activities, may refer to `keyboard` or the card panels. I'll search the project for those names before finishing. Uses of `_pnlcard1` and `_pnlcard2` outside the declaration and initialisation also need checking.

For tests, the existing search bar scenario is the right guard. The hint label has a non-zero width. Tapping the fourth child of `pnledtdoc` shows the search edit. Typing "vi" yields A01 and "one" yields B02. Tapping the background closes the bar and restores "B02 C03 A01". It should pass unchanged apart from the field name. Coverage of the keyboard hide on item click and exit, the cancel button requery, and the switch states would also confirm that the renames changed nothing.